When one of the device pages (My Devices, Schedules, Media, Device Setup, Operations) is opened while offline, the "offline" alert appears but the blocking progress indicator stays on screen. Nothing ever dismisses it, so the page is stuck. Offline opens should leave no progress showing.

In this fragment the setup code calls AppUtils.showProgress(context) and then loadDevices(). The progress indicator is only dismissed by the list response, by onError, or after the list's first layout. When AppUtils.checkNetwork(context, true) fails, the else branch only sets swipeRefresh.isRefreshing to false and makes no request. So none of those dismissal paths may fire, and the progress probably stays up. Clearing it in the offline branch is the most direct fix. Doing it there, rather than not showing the progress at all, keeps the online path as it is. Calling dismissProgress when nothing is showing should be harmless, since swipe-to-refresh also calls loadDevices, but that is worth a look.

The same pattern exists in DeviceMediaFragment, DeviceSetupListFragment, DeviceScheduleFragment and DeviceOperationsFragment (refreshDevices), so each needs the same dismissal. Their comments also need to say that progress stops when offline. A test should open each page from the drawer and then drop the connection. It should check that the page resumes and that the offline alert appears. It should also check that no ProgressDialog is still showing.